Some requests to home.json or form endpoints come out malformed. When the URL has no query string and no token was added, the locale still gets appended with "&", so the server never sees it as a query parameter. The locale should attach with "?" in that case, so the server receives the right locale.

In LoggerRef's interceptor, once resolvedUrl contains "home.json" or "/forms/", the locale is always joined with "&". The comment next to it says this happens whether or not a token or query came before it. But if the original url has no query parameters and no token was appended before it, nothing has opened a query string. The result is something like a path followed by "&locale=xx", with no "?" anywhere, and the locale never reaches the server as a parameter.

I'll choose the separator from the two things that could already have opened a query string: url.querySize > 0, or token being non-null. I'm assuming the token step always adds its own "?" or "&". That should probably be checked, in case a non-null token is sometimes skipped. The comment needs rewriting too. Tests should cover three cases: a bare path gets "?locale=", a URL with an existing query gets "&locale=", and a path with a token gets "&locale=".